When a bitmap is stored again under a crc32 that is already cached, the old entry is replaced in the map but its temp file stays on disk. Since clear only deletes files it finds in the map, those files leak until JVM exit. In addition, clear wipes the whole map at the end, so a bitmap stored while clear is running loses its entry but keeps its file. Replacing an entry should delete the old file, and clear should remove only the entries whose files it actually deletes.

Today storeBitmap writes a temp file, builds a Bitmap with the next counter value, and calls imageCache.put(crc32, bitmap), ignoring what put returns. The displaced Bitmap's file is then unreachable, and a comment even admits that clear no longer deletes it. My fix is to take the return value of put and, if it is not null, delete that entry's resource file. I use a plain File.delete there with no exception, so a failed delete does not make the store itself fail after the new entry is in place. In clear, the loop deletes each file and then calls imageCache.clear() afterwards. That final call also drops any entry added during the loop, leaving its file orphaned.

I remove the final clear and instead call imageCache.remove(bitmap.crc32(), bitmap) for each visited value. Using the two-argument remove means an entry that was concurrently replaced under the same key is not dropped. A failed Files.delete is still logged and its entry stays removed, so I reword that comment. The sibling storage implementation needs the same two changes. Tests should cover three cases: storing the same crc32 twice deletes the first file; clear deletes every file and empties the map; and a failed delete still leaves the map empty.